When the game server can't be reached, registering or asking for a password reset leaves the loading dialog spinning and the confirm button disabled, so the user is stuck. The failed request should clear the spinner and re-enable the button so the user can try again.

Today the response listeners for register, forgot-password and login re-enable their button and dismiss the progress dialog only inside the `if (response != null)` branch. An unreachable server probably calls `onResponse` with a null response, which skips that cleanup. The activity is then left with `loadingDialog` or `loadingView` showing and the button unclickable. The fix is to move the `setClickable(true)` call and the dismiss to the top of `onResponse`, before the null check, so they run whatever the outcome. The result-code switch stays where it is. I do not add a separate error callback; the null path is the one the code already takes.

In `LoginResponseListener` I keep its existing guard that `loadingView` is not null and is showing. For the test I point the `gametools.server` property at a port nothing listens on, submit both the register form and the forgot-password form, and assert that each dialog is no longer showing.